The model classes DownloadInfo and CustomEntity carry getters that nothing reads, such as getId and getEncrypt in DownloadInfo and several in CustomEntity. That dead surface clutters the classes and makes it unclear which fields are really consumed. Remove the unused accessors and leave the classes' behaviour otherwise unchanged.

DownloadInfo exposes a getter and a setter for most fields, but probably nothing calls getId or getEncrypt. The same holds for getId, getDelId, getUid, getClassid and getJoinuser in CustomEntity. I am removing only the getters. The setters stay because code probably still writes these fields while filling the objects, and the fields themselves stay too. I am not removing whole fields because that would reach into the constructors and the callers, which is more than this cleanup needs.

The main risk is a hidden reader. If these classes go through reflection-based serialization, a JSON mapper or an ORM, a getter can be used without any call site showing up in the source. I still need to check how DownloadInfo is persisted and how CustomEntity is parsed before I trust that the usage search is enough. A compile of the whole project catches direct callers. A round-trip test that saves and reloads a DownloadInfo, and parses a CustomEntity, should confirm that id, encrypt and the other values still come through.